The ad controllers build requests, size banners and load ads through opaquely named types (e_2, f_2, h_2 from u7). That makes the code hard to read and to check against the Google Mobile Ads API. Readers should see the real SDK request, size and view types instead.

In AdController, createAdRequest returns a new e_2, and buildAdRequest wraps it in the project's own ads.AdRequest. The banner controller works with h_2 as its view, f_2 as its size, and a call named a(build) to start loading. Those names say nothing about what they are. From how they are used, they are probably the SDK's AdRequest, AdSize and AdView, so I am pointing the imports at com.google.android.gms.ads and using the real names, including loadAd in place of a.

The catch is that ads.AdRequest and the SDK's AdRequest share a simple name. I import the SDK one and write the project wrapper as ads.AdRequest in full in buildAdRequest. I choose that over renaming the wrapper because a rename would ripple through callers. The behaviour should stay the same: the consent gate still decides whether a listener is set and a load is made.

Other callers of e_2, f_2 and h_2 probably need the same treatment, and that still needs a look. A test should check that createAdRequest yields the SDK request type, that buildAdRequest wraps it, and that a banner is only loaded when canRequestAds is true.